In the add-teaching-work screen, changing the start date can leave an end date that was picked for the old range on screen, so the two may no longer agree. Also, submitting with a count that is not a valid whole number gets past the "请填写带教人数" check. Both should be rejected or reset so bad data isn't submitted.

When the user confirms a start date in the ChooseDateRangeDialog, onOk only writes the date into tv_start_date. Whatever is already in tv_end_date stays, even if it now comes before the new start or belongs to a range built around the old start. Clearing tv_end_date whenever a new start date is chosen forces the user to pick the end again against the current start. That is simpler than comparing the two dates here, which would mean parsing the date string format. I still need to check whether the submit handler already rejects an empty tv_end_date, since clearing it depends on that.

For the count, submit reads et_count on each click and only checks isNullOrEmpty. Anything non-empty gets through, including text that is not a number. Adding count.toIntOrNull() == null to the same condition keeps the existing toast and early return, and it also turns away values too large for an Int. It does not reject zero or negative numbers, and nothing in the lines confirms whether the input type already prevents those. A test should check that non-numeric text triggers the toast, that a valid integer passes, and that choosing a new start date blanks the end date.